When synced user data contains currency info but no settings have been stored yet for the dummy business slug, the app crashes. Whether it works depends on undefined HashMap iteration order. Currency info should be applied even on a fresh install with nothing stored.

Right now, when the loop over the synced data reaches a CurrencyInfo entry, it calls userPreferenceHelper.getUserSettings(DUMMY_BUSINESS_SLUG) and forces the result with !!. If nothing is stored under that slug, this throws. A Settings entry in the same map would store settings first, but only if the HashMap happens to iterate it earlier, and that order is not defined. So on a fresh account the currency step can crash or work more or less by luck.

The smallest fix is to fall back to a default Settings() when the lookup returns null, then apply setCurrencyUnit and save as before. I considered making sure the Settings entry is processed first. That would still crash when the map has no Settings entry at all.

One edge case probably needs a look. If a Settings entry is processed after the currency entry, its save might overwrite the currency that was just written. That depends on how Settings is saved.

A test should sync a map that holds only CurrencyInfo, with nothing stored under the slug. It should pin down that there is no exception and that the saved settings carry the currency.